The Robolectric tests for the signup and profile screens leave the screens' crash handler installed as the JVM-wide default uncaught-exception handler. An uncaught exception on any later thread can then end the whole test JVM. Each test class should leave the default handler as it found it.

Today CompleteProfileTest's setUp only grabs the StoreServer from Host.server(). The screens it drives install CrashHandler through Thread.setDefaultUncaughtExceptionHandler. Nothing puts the old handler back, so it outlives the test. CrashHandler probably ends the process, so an uncaught exception from a background thread in a later test would bring down the JVM instead of failing one test. The same problem applies to SignUpTest, SessionTest, VerifyActivityTest, ReferralCodeTest and SignUpRecourseTest, so each gets the same fix.

I could try to keep CrashHandler from installing itself under test, but that means touching production code for the tests' sake. Saving the current default in @Before and restoring it in @After is local and does not depend on how CrashHandler behaves. @After runs even when a test fails, so the restore still happens then. The saved handler may be null, and setting null back is fine. SignUpRecourseTest has no setUp yet, so it needs one just to capture the handler. A check worth adding is that the default handler after a test is the same one seen before it.